The tests for the time-period (type 1) book each spell out the same form-filling: a monthly wage of 3000, then periods of 1.5, 2 and 3 at 20, 30 and 45 an hour. The copies have drifted in layout and have to be kept in step by hand. One shared way to create this preset book is wanted, so that every test uses identical data.

In HpJgsEntryTest, addsAPeriodEntryWithPresets calls app.createBook(1, "时段", …) with an inline lambda. The lambda gets the form's decor view and types a wage and three period/rate pairs into seven fields. HpJgsBookTest builds nearly the same lambda as a Consumer<Activity>, but it types the wage on its own line before the loop. If the values ever change, both copies have to be edited. HpJgsTestSupport already has createMonthBook for the type 4 book, so the obvious fix is a matching helper for type 1 that takes only the name. A generic "book with presets" parameter would not fit, because the callers never change the values.

I am moving the seven-field loop into the support class. Both tests then call the helper with their own book name. HpJgsBookTest then no longer needs its Consumer import. The helper's Javadoc should state the values so readers can match the assertions against them. Nothing the tests check should change: the entry test still compares the dialog title with the hp_jgs_rl_title text, and the book test still expects "加班时长".